The device-manager collaborator behind the logging facade and its delegate superclass goes by DeviceManager3. That numbered name says nothing about its role, and the same goes for other numbered SDK types it sits beside. Readers cannot tell what the type does. It should carry a descriptive name across the facade classes, their constructors and doc comments, with no change in behavior.

DeviceLoggingService extends DeviceServiceDelegate. It keeps its own copies of the device manager and the CustomLogService, deviceManager2 and loggingManager2, because the superclass fields are private. The device manager is typed as DeviceManager3, and so is its constructor parameter, which is passed straight to super. The header comment also names DeviceManager3. The only real logic is getLoggedData and mergeResults, and neither depends on the type's name. So this is purely a rename to DeviceManagerDelegate. The superclass already describes the collaborator as the thing USB, debug, memory and companion calls are delegated to, which the new name matches. Here I update the field type, the constructor signature and the doc comment.

The rename has to land together in DeviceServiceDelegate's field, constructor and memoryLow comment. It also has to reach the Kotlin AbstractDeviceManager and DeviceManager constructor properties and the imports in AbstractServiceDeviceManager. I'll grep for any other references before building. No behavior changes, so a compile plus the existing logging and merge tests should be enough. A test only needs to confirm that construction still wires the same instance to both the superclass and the subclass.